On the home screen's order list, the accept and refuse buttons do not go through the fragment's accept-order flow. It should call the assign-order-status endpoint with operate type "1" or "2" for the tapped order. The chosen order's id should also be what the appoint confirm dialog submits.

Right now OrderItemChildClickListener takes the tapped entry from adapter.getData() and stores its getId() in fragment.cardCode. The accept and refuse buttons then call fragment.operateOrder with "1" or "2". On HomeFragment, though, the real flow is acceptOrder(operateType, orderId). It signs the request, sends the worker position as longitude then latitude, and posts to the ACCEPT_ORDER URL. It is private, so the listener can't reach it. The fragment also already keeps the selected id in a field called cardId.

I'll make acceptOrder package-private, point both buttons at it, and store the id in cardId. I'd rather not add a wrapper or keep a second field. AppointConfirmListener must then read cardId too, so the id the confirm dialog submits matches the row that was tapped. The home adapter is also moving to HomeOrderAdapter built on item_getorder, and I need to check that it exposes the same child view ids. A test should tap accept and refuse on a listed order and check the request path ends with that order's id and carries operate type "1" or "2".